Many of the writer methods in this activity open their target file but leave it holding nothing useful. Opening truncates the file, and the appended text often never reaches disk. On API 28 and newer, the process-name methods fetch the name and then drop it, so no pid file is written at all. The birth-year methods use the week-based year, which is wrong for a few days around New Year. Every method should leave its file containing exactly the expected text, on every API level and on every date.

Each method in this activity follows the same shape. It builds a value such as the density, the uptime string, the process name or a birth date, checks that a file exists, opens a FileWriter on it and appends the value followed by a numeric suffix. It never closes the writer. Opening a FileWriter truncates the file straight away, but the characters passed to append can stay in the writer's internal buffer. Nothing flushes them, so the file can end up empty instead of holding the one line the comments promise.

The fix for that part is to call close on the writer right after append, inside the existing try, so that an IOException is still caught and printed. close flushes and also releases the file handle. A bare flush would leave the handle open until the writer is garbage collected. The pattern needs to be the same in every method, including both branches of each process-name method, because the files are checked independently.

The process-name methods have a second gap. Below API 28 they read the name through the pid and write processName plus the suffix, for example "6647". From API 28 they call Application.getProcessName() and throw the result away, and the comment in writeProcessNameTwo says outright that no pid_6647.txt write happens. I want the API 28 branch to do the same job as the older branch: keep the returned name, look up the same /sdcard/pid_NNNN.txt path, write only if the file already exists, and append the name with the same suffix. That applies to One through Six, with suffixes 6006, 6647, 5642, 5124, 6372 and 3103. The comment that describes the dropped value has to go, because it will no longer be true. If the name were ever null, concatenation would write "null" plus the suffix, the same as the existing note on the older branch says.

The birth-year methods format the current date with the pattern "YYYY". In SimpleDateFormat that means the week-based year, which can differ from the calendar year in the last days of December or the first days of January. The subtraction of 120 or 1683 is meant to start from the calendar year, so the pattern should be "yyyy". The comments that call it the week-based year, and the week-year bound of 2683 in writeBirthYearOne, need to say "year" instead. The negative-year and short-year behaviour stays as it is. The "birth" file is still shared with the other birth-year writers, and the last write still wins.

The same three problems appear in other classes in the project: Database179Proto, Conditional198Proto and Middleware256Util all have unclosed writers, "YYYY" patterns, or API 28 branches that discard the name. They should get the same treatment so the behaviour matches everywhere. I should also search the rest of the project for the same idioms, not assume these are the only places.

A test should pre-create each target file, call the method, and assert that the file content is exactly the value plus its suffix, with nothing left over from the old content. It should also check that a missing file is not created. For the process-name methods it needs to run on API 28 or higher and on an older level, and check that both branches write the same format. For the birth-year methods, fixing the clock to a date such as 30 or 31 December whose week-based year has already rolled over should show that the written year is the calendar year minus the offset, followed by "-01-01" and the suffix.